On the collection-format tab, text typed into the title, description and format fields is supposed to be copied into the shared form as the user types, so it survives a tab switch without pressing next. After the fragment is paused and resumed, for example by leaving the app and returning, this is not reliable. Edits made after resuming should always be kept, exactly once, however many times the screen pauses and resumes.

Right now the three watchers for mEdtTitulo, mEdtDescricao and mEdtFormato are set up in two places. One is the view setup, next to the button listeners. The other is onResume, but only when mCompositeDisposable.size() is zero. Whether they come back after a pause therefore depends on a count that covers every disposable in that container, not just these watchers. If anything else is added to it before onResume runs, the watchers are probably never rebuilt, and typing after a resume no longer reaches the shared type. The setup-time registration also makes first start behave differently from later resumes, which is confusing.

I want one place to register them: onResume, without the guard, paired with onPause clearing the container. Then every resume creates exactly one set, and the setup-time calls can go. I still need to check that onPause calls clear() and not dispose(). A disposed composite would throw away every later add, which would break this pairing. onResume runs after the views are inflated, so the fields exist by then. A test should pause and resume the fragment several times, type into each field, and check that the shared type is updated after every resume, once per change, with no duplicate emissions.